The product adapter and several neighbouring adapters are hard to read because of their names. The product view holder has a list-mode buy button called only by a number, `buyButton3`. Adapter methods take parameters named `i` or `viewGroup`. One transaction adapter class is also told apart from others only by a trailing number. Anyone reading or changing these adapters has to work out what each name means. I want these names to describe the role of the thing they name. What the app does and shows must stay exactly the same.

In the product adapter's binding code, `buyButton3` does one job: it is the buy button for list mode. The holder finds it through `R.id.buttonBuy3`. The prefix checks give it the same label as `buyButton`: rent, donation, cek, bayar or buy. In grid mode it is set to GONE. In list mode it is VISIBLE only when `voucher.getStatus() == 1`. It gets the same click listener as the card and the other buy buttons, or null when there is no listener. Its twin, `buyImageButton`, at least says what kind of view it is. The number in `buyButton3` says nothing, so a reader has to trace it back to the layout to learn where it appears.

The fix is to rename the holder field to a name that says it is the list-layout buy button, and to update every place that uses it. I keep the layout id `buttonBuy3` as it is. Other layouts probably share that id; the horizontal adapter, for example, inflates its own layout and builds its own view holder. Renaming the id would mean editing resource files for no change in behaviour. Limiting the rename to the Java field keeps it small. The field has package-private access, so I still need to search the package for any other reader of `buyButton3`, such as the horizontal adapter or another subclass, and update those too.

While I am in this method, I inline the `provider` local in `secondProvider.setText`. It is used once, right where it is declared, so the inlining is trivial. The other adapters get the same treatment. `onCreateViewHolder` takes `parent` and `viewType` instead of `viewGroup` and `i`, and in `TransactionDetailsAdapter` the second parameter named `position` becomes `viewType`, since that is what it is. Setters like `setCount` and `setVisibleLimit` take parameters named after the field they set, using `this.` where the names clash, and `setItemWidth` takes `width`. In the horizontal adapter, the redundant cast of `HorizontalProductAdapter.this` around `getListener()` goes away. The deposit list click lambda uses `v`. The numbered transaction adapter class gets a descriptive name, and `TransactionsFragment` updates its import, field, local and constructor calls to match.

The risk in a pure rename is changing the order of statements by accident. Binding ends by setting both secondary buy buttons to GONE, after the grid and list branches have set them. I keep each renamed call in the same place, so what shows on screen stays the same. Whether that final hiding is intended is a separate question worth a look later, not something to mix into a naming pass. Because the other changes are parameter renames, I check every `this.` assignment so that no setter ends up assigning a parameter to itself.

Renaming the transaction adapter class also means searching the whole project for the old name: other fragments, layouts that refer to it, and tests. This is needed because not every use is shown here.

Tests should show that nothing changed in behaviour. For a voucher whose product code starts with "rental", "sewa" or "donasi", or whose lowercased name starts with "cek" or "bayar", both buy buttons should carry the matching label, with "buy" as the fallback. After binding, in both grid and list mode, the list buy button and the image buy button should both be GONE. With a listener set, clicking the list buy button should report the adapter position. Beyond that, a clean compile across the whole project is the main check that no old name is left.